Calling ScreenNotification.readFullScrren does nothing: no full-screen push is fetched from the server or shown. It should ask the server for the current full-screen push and open the popup with the first item's picture and title, so that users actually see these pushes. The code around the request also uses unclear RxJava and Glide call names that need sorting out before it will build and run.

Right now readFullScrren has an empty body, so the request method with its isRequestFinish guard and response handling is never reached. The request chain itself is written against unclear names: rx.d.b.a_2 for the main-thread scheduler, rx.i.a_2.c() for the io scheduler, and single-letter operators I, z and E. PushData is also imported from lib_apidata, but the ApiService's getFullScreen returns BaseEntity<List<PushData>> with PushData from com.box.lib_common.entity, so the generic types would not match. I'll have readFullScrren call request(context), import PushData from lib_common, and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The existing flag and the reset at the top of onResponse stay as they are.

ScreenNotificationActivity has the same kind of problem. Its Glide calls, the rxbus import and the ReportHelper event type all need their proper names before the popup can be launched.

A test should call readFullScrren and then wait until an activity has started. It should check that the popup shows the title and loads the picture. Showing a second popup should close the first one, the showing count should reach 2, and the stored show time should be set. Tapping "View" should send a broadcast to Constants.NotifPath carrying sourceId and PUSH_FROM_FULLSCREEN.